The helper that fakes the active network (setting it or clearing it to none) lives in the feeds/discover test. Other tests, such as the people and player tests, reach into that test class to use it. The helper belongs with the shared test support, so every test can call it directly without depending on an unrelated test class.

Right now `FeedsDiscoverTest.network(Activity, NetworkInfo)` gets the `ConnectivityManager` from the application context. It swaps in the given `NetworkInfo` through the Robolectric shadow and returns the previous one, so callers can go offline and then restore. PeopleTest and PlayerActionsTest call it as `FeedsDiscoverTest.network`. One more test statically imports it from there. That couples those tests to the feeds test for a piece of general infrastructure.

I'll move the method unchanged, as a public static, into `AppTestSupport`, which these tests already extend. Callers then just write `network(...)`. The static import of `FeedsDiscoverTest.network` goes away, and the `Context` and `ConnectivityManager` imports follow the method out of this file. `NetworkInfo` stays imported here, probably because other code in this file still uses it. While in the support class, I'll also add a `restartServer(port)` helper to replace the repeated `VideoManagerServer.start` lines. Behaviour must stay identical: offline swipes still produce "网络错误！" and restoring the old network still works.